The doodle screen has two button-state regressions that nothing guards against. Leaving the eyedropper with its back button should bring the eraser button back. Cancelling the colour palette dialog should leave the palette button enabled so it can be opened again. If either breaks, users are left with a missing eraser or a dead palette button. I want a Robolectric regression test on the doodle activity that drives both flows the way a user would and fails if either button is not restored.

The production side of the doodle activity already has the picker, its back button, the eraser and the palette button as fields the test can reach: ivPicker, ivMovePickBack, ivErase and ivPanel. The existing test class also has helpers for creating an image project from a solid-colour photo, waiting for the doodle view to be laid out, and tapping views. So the cheapest faithful check is another test in this class that reuses those helpers, not a new fixture or a unit test on some extracted state holder. That keeps it close to real user input.

For the first flow I tap the picker, then its back button, and assert that ivErase is View.VISIBLE. Entering picker mode probably hides the eraser, so this pins down that leaving picker mode restores it. For the second flow I tap ivPanel and get the dialog through ShadowDialog.getLatestDialog. I cast it to ColorPicker's ColorPickerCallbacks so I can reach its topView. Its first child is probably the cancel control; I need to confirm that in the layout before relying on index zero. After tapping it I assert ivPanel.isEnabled(). The palette button is probably disabled while the dialog is open to avoid double opens, so cancelling is the path that could leave it stuck.

I need View and ViewGroup imports for the visibility constant and the child lookup, plus the shadow and callback imports. The layout wait has to finish before any tap, because the activity may depend on the doodle view having a size.